Forms built on CommonFormBaseFragment show the wrong dimensions: row heights come from the column-width values and column widths from the row-height values. Subclasses that define distinct sizes get distorted tables. Each dimension should come from its matching method.

In the anonymous adapter inside CommonFormBaseFragment, getRowHeightUnits(row) currently returns getColumnWidth(row), and getColumnWidthChars(column) returns getRowHeight(column). The two delegations are crossed. Any subclass that implements getRowHeight and getColumnWidth with different values sees its heights applied as widths and its widths as heights. The abstract getRowHeight also names its parameter column and documents it that way, which probably helped the mix-up happen. I'm pointing each adapter method at its matching fragment method. I'm also renaming the parameter to row and fixing its javadoc, so the contract reads correctly.

I won't swap the meaning of the abstract methods in subclasses to compensate. Those implementations are presumably written for the names they carry. The fix belongs in the one place that crosses them. Renaming a parameter doesn't break overrides. Still, subclasses that may have been tuned to work around the bug need a look. A test should give different constant row heights and column widths and check that each adapter method returns the right one.